The user-info manager that the mine (my-center) tab relies on cannot answer most of what that tab needs. It cannot report the avatar or nickname review status, the user's last active and last reading times, the local reading preference, the device IMEI, the app version code or whether the app is in basic/offline mode. It also cannot set the user id or wipe the stored account when the server says the session is gone. The mine page should build its request and handle a server-side logout through this one place, leaving no stale identity, token or VIP flag behind.

Today UserInfoManager holds the user id plus the VIP, VIP-expiration and noble-end-time values in its prefs, and offers getters for those. The mine view model already calls it for the IMEI, version code, nickname review status and offline mode. The new mine model calls it for the active time, latest read time and reading preference that go into the loadMineData query. None of those methods exist on the manager, so those callers have nothing to reach.

The view model is moving off LoginStatus and UserIdHelper. When the server reports the user as logged out while the app still thinks they are logged in, it now asks UserInfoManager to wipe the stored user and saves an empty token through UserAccountUtils. So the manager needs a clear operation of its own, and I'm adding a setter for the user id alongside the existing getter. I'm putting all of this on the manager rather than back on the helpers the view model is leaving, so there is one owner of these keys. For the IMEI I delegate to DeviceIdUtil2. For offline mode I delegate to AccountManager2.isBasicModel(). That keeps one source of truth for each and avoids copying that logic. The version code comes from the package manager and falls back to "" on NameNotFoundException, so the request is never blocked by a missing value.

I'm adding named key constants next to the existing ones for the avatar and its review status, nickname and its review status, phone, WeChat nickname, authorization, app sign-in, tourist mode, act time, latest read time and local preference. These keys must match what the rest of the app already writes under them. The string values need checking against the other writers before I rely on them. The same goes for the act-time, read-time and preference values, which only help the backend if something else keeps them up to date. That still needs a look.

Clearing writes blanks rather than removing keys. Avatar, avatar review status, user id, nickname, phone, WeChat nickname, authorization and tourist mode become "". VIP becomes the string "0", the app sign-in flag becomes the int 0, and the nickname review status becomes "0". I want the VIP value written as a string to agree with how the existing VIP getter reads it, so I'll confirm its type. Any reader of APP_SIGN_IN_KEY also has to use an int. The defaults on the new getters matter for a fresh install. Both review statuses and the preference default to "0", and the active and read times default to "". Some getters take a Context and others use AppContext, matching how their callers invoke them.

Elsewhere, the view model is switching to UserAccountUtils.getUserId, updateVipStatus, saveToken and saveNickname, and to UserInfoManager's isLoggedIn. I need to confirm those exist with those names. The nickname comparison in the view model now reads getUserNicknameReviewStatus. That deserves a second look, since it compares a nickname against a review status.

A test should pin down a few things. After the clear, every listed key holds its stated blank or zero value, and hasUserId reports false. The getters return their defaults on empty prefs. The version code comes back as the installed version and as "" when the package lookup fails. Offline mode follows AccountManager2's basic-model flag, and the IMEI follows what DeviceIdUtil2 returns.